The MRTD file reader is out of step with the rest of the reading code. It still refers to an older command-sending type, an older logging threshold, and older names for the APDU helpers and the response success flag. Meanwhile the messaging session and the reader worker have moved to a single vocabulary. It also calls `Log` without importing it. As a result the reader probably no longer builds against its neighbours, and file reads are central to dumping a document. I want it brought in line with the shared session, APDU and logging names, with read behaviour exactly as it is now.

The reader works in two stages. It first tries a short read of the opening block, optionally by SFI. If the output is not complete, it selects the file by identifier with SELECT FILE (0xA4, P1 0x02, P2 0x0C) and then loops on READ BINARY. On each pass the offset is split into P1 and P2, so that, as the comment says, 300 becomes 0x01, 0x2C. It sends everything through a `transceiver` typed as `CommandTransceiver`. It gates logging on `LogConfig.minLevel`, builds bytes with `ApduUtils.toBytes`, formats status words with `ApduUtils.statusText`, and checks `response.success`. `readFileBlock` takes a bare `Command`. It also calls `Log.i` and `Log.w` without importing `android.util.Log`.

The session it talks to is `MessagingSession`, whose `transmit` now takes a `CommandApdu`. The session and `MrtdReaderWorker` now gate logging on `Logger.minLevelToLog` and log through `android.util.Log` directly. That leaves this reader using a type and helper names the surrounding code no longer uses. The likely cause of the breakage is naming drift, not a logic fault. So the fix is to move the reader onto the same names: `MessagingSession` for the transceiver, `CommandApdu` as the parameter of `readFileBlock` (it is handed straight to `transmit`), `Logger.minLevelToLog` for every log gate, `ApduUtils.intToBytes` and `ApduUtils.formatStatusWord` for the helpers, `isSuccess` on the response, and an explicit `android.util.Log` import.

I could instead keep the old names alive with aliases or thin wrappers and leave this file alone. That would keep two vocabularies in the codebase for the same things. The neighbouring files are already moving to the new names, and one consistent set is easier to read and search. I'd rather rename call sites here than add shims that someone has to remove later.

Behaviour has to stay identical, so I am careful to change only names.

- **Log levels:** the info thresholds stay at 1 and 2, and the warning threshold stays at 4.
- **SELECT FILE:** it still encodes `fileId` into two bytes. It still throws `MrtdFileNotFoundException` on the not-found path. Any other failure still throws `MrtdCommandFailedException("SELECT FILE", response.statusWord)`.
- **Warning rule in `readFileBlock`:** the subtle branch is unchanged. A warning is tolerated only when data came back. A warning with empty data still falls through to the success check and throws `MrtdCommandFailedException("READ SFID", sw)`.
- **Offset encoding:** the READ BINARY offset still goes through the two-byte encoder.
- **Cancellation:** the check that throws `MrtdCommunicationException` when the coroutine is no longer active stays first in `readFileBlock`.

Beyond this file, I still need to look at the callers that construct the reader, because they now must pass a `MessagingSession`. I also need to check for anything else still calling `readFileBlock` with the old command type. Whether `intToBytes` keeps the same big-endian, fixed-width contract as `toBytes` needs a look in `ApduUtils`. The P1/P2 split depends on it, and a byte-order difference would silently read the wrong offsets. The same goes for `isSuccess` matching the old `success` semantics for status words like 0x9000.

A test with a fake `MessagingSession` should pin down:

- the SELECT FILE bytes for a given `fileId`;
- the P1/P2 bytes for offset 300, expected as 0x01 and 0x2C;
- a failing SELECT status raising `MrtdCommandFailedException` with "SELECT FILE" and the status word;
- a warning with data being accepted;
- a warning with no data being rejected as "READ SFID";
- a cancelled coroutine making `readFileBlock` throw before anything is transmitted.